The battle code no longer builds against the shared sprite base class. The player ship, the bomber support planes and the other units now use one vocabulary for hit boxes, life and damage, pending effects, looping effects, emitter setup and effect syncing. They also use the relocated animated-actor and particle-actor types. The base class still uses an older set of names and older helper APIs. The base class needs to match so the game compiles and a full battle can run end to end again. That unblocks an automated battle test that spawns bullets and kills enemies through this class.

Right now SpriteFactory extends BaseGroup and keeps its state under names like collisionBoxes, typeId, frameIndex, linkIndex and pendingState. It holds an EffectActor and calls release on it. It reads GameConfig.debugDraw and draws outlines through DrawUtils. Its subclasses no longer speak that language. UserUnit assigns hitBoxes and calls setLife and setPendingEffect. UnitEffects calls initEmitters and playLoopingEffect, touches attachedEffect.setLooping, and overrides syncEffectPosition. The battle test drives enemies with damage(getLife()) and isAlive. None of those resolve against the current class, and the imported engine types have moved, so nothing compiles.

The fix is to bring the base class onto the names its callers already use, not to add bridging aliases. Aliases would leave two names for every concept: frameIndex beside life, reduceFrameIndex beside damage, onDepleted beside onExpire. A subclass that overrides the old hook would then silently miss the new one. So I rename in place. The base becomes AnimActor, and the pool key follows it. The effect becomes ParticleActor with free. GeometryUtils calls move to transformQuad, segmentsIntersect, setTempPos and toWorld. ObjectPool lookup goes through getPoolByInfo. Pending effects go through setAnimation, and the visitor is installed with setListener. The debug outline switches to DebugFlags and ShapeDrawer.drawRectOutline. spawnEffect takes StageManager.getCrystalLayer, which the bomber code also uses for its explosion effect.

The per-frame effect update needs a split. UnitEffects overrides syncEffectPosition as a final method and runs its whole launch and state machine there. So the plain "follow the actor" behaviour belongs in syncEffectPosition, and the frame hook becomes syncState, which by default just delegates to it. Subclasses can then replace either the positioning or the whole per-frame step. Other units probably still call the old updateEffectPosition, so every caller and override of it needs a look.

Several behaviours have to survive the rename untouched. damage only subtracts while life is above zero, so onExpire fires exactly once, on the call that crosses to zero or below. isLinked still tests activeIndex >= 0, and reset restores -1 and clears pendingEffect. attachEffect frees the old effect only if it still has a parent, and it replaces the reference either way. The overlap test still relies on the static OWN_CORNERS and OTHER_CORNERS buffers, recomputing the other quad per own box, so tests must stay single-threaded. setCollisionBox still writes only hitBoxes[0]. That is why UserUnit allocates a one-entry array up front. A few setters, such as setAbsX, setConvexCenter, setTypeId and setCollisionBoxes, keep their public names while their backing fields change. The field pairings need a careful check, getMaxHp returning spawnCount in particular, so the meaning matches what callers expect.

Beyond this class, every reference to the old names needs updating across the project. That covers getCollisionBoxes, setKeepPosition, setTilt, setupEmitters, showEffect, prepare, onDepleted, getValue, getSortOrder, getAbsX and hasFrameIndex. ActorFinishListener presumably now calls handleVisit through the listener path, and that needs confirming. Since the visitor casts every actor to SpriteFactory, children of other types would break there.

A test should pin down the pieces other code now leans on. SpriteFactory.create must return a pooled actor with its actions cleared, and recycling must return it to the same pool. damage(getLife()) must leave isAlive false and trigger onExpire once, and a second damage call must not trigger it again. Overlap between two linked-free actors must use hitBoxes and skip boxes with zero width or height. Beyond the unit level, the battle test should run a stage to its end while killing enemies on screen, confirming the renamed class works in a live battle.